After a match, when the success view is dismissed with back, the home screen's like tab gives no sign that a new like has arrived. Users should see a marker on the like tab so they know to look at their likes.

The match test already drives a like through to the success view. It checks that the like guide preference is stored and that back closes the success view first. Nothing checks that the home bottom bar reflects the new like, so a regression there would go unnoticed. The like screen's own test is also gaining a badge check and a check that the badge clears once the page is shown. This keeps the two ends of the flow consistent: the match screen raises the mark and the like screen clears it.

Right after `match.onBackPressed()`, I take the second child of `home.binding.bottomBar` as the like tab and assert that its second child is visible. Going by child index is brittle. It assumes the like tab sits at index 1 and the marker is child 1 inside it, which still needs a look against the tab layout. I can't find an id for that marker, so I use indices for now. The check runs after back, so it pins down that the mark survives the success view closing.